The channel screen tests no longer match how the test launcher taps. The launcher now puts the contents of a Compose dialog ahead of what lies under it, and a tap reports false when its target cannot take it. The page-delete test relies on the old match order to reach the oldest channel's delete and the dialog's confirm. The page-connect test drives the Facebook login activity by hand through Robolectric shadows, although the launcher runs that login screen itself. Both tests should go through the launcher the way a user would.

The delete test waits for "Oolong Page" and "Jasmine Page", then calls launcher.tap(delete) twice. The first call is meant to hit the oldest channel's row delete and the second the dialog's confirm. The comment says the last match was the one taken, so the test depends on where the launcher happens to put the row buttons against the dialog button. Launcher.tap now collects a window's Compose dialog or popup nodes into a list ahead of the nodes underneath. That gives the confirm index 1, so the plain tap(delete) after the prompt appears is right. For the row, I name the second delete match with tap(delete, 2), because the oldest channel should be the second row. I also rewrite the comment so it says which row is meant and that the confirm sits in the dialog over the rows.

The connect test taps connect, pulls the started-for-result intent from a ShadowActivity, builds FacebookActivity with Robolectric.buildActivity, and feeds its result back with receiveResult. My understanding is that the launcher now runs the login screen itself, so that manual step is unneeded and may even conflict. I drop it and seed the "Page Two" channel on launcher.backend before tapping connect. The seed has to come first because the login result probably arrives during the tap, and the page list may be fetched right after it.

Since tap now returns false for a disabled target, assertTrue around each tap also checks that the target was enabled. The other assertions stay as they are: the delete test still waits for the prompt, and the connect test still waits for add_fanpage_fragment to show "Page Two".